The recomposition lambda in app.ui.compose2 that redraws the header, the primary and secondary icons, the tab divider, the background box or the notes page's empty state does not build. It calls those composables with a composer and changed-flag values passed by hand, which Kotlin source cannot do. It should compile and call each composable in the ordinary way, with the same case dispatch.

Right now ComposeRenderLambda switches on caseIndex. Cases 0 to 4 treat target as a Modifier receiver and call renderHeader, PrimaryIcon, TabDivider, BackgroundBox or SecondaryIcon with composer, i or 1, and flags. The last case calls emptyState on a NotesPage with i, composer and flags or 1. That is the lowered calling shape of a composable, not something the compiler accepts from source. Several imports are also stale: BackgroundBox and TabDivider are imported from app.ui2, while renderHeader and PrimaryIcon are not.

I'll run each call inside a composable block on the composer, using the compose helper the sibling lambdas (TabRowLambda, PositionedContentLambda) now use. Each composable then takes the Modifier as a normal argument, and the notes page gets EmptyState(i). That means dropping the changed masks and the flags, so the comment about or-ing 1 to force a rerun probably needs another look. TabDivider and BackgroundBox should probably resolve without the app.ui2 imports, but that still needs checking. A test should pin that each caseIndex reaches the intended composable, that any other index falls through to EmptyState with i, and that a wrong target type still fails at the cast.